When a circular arc is magnified with different horizontal and vertical factors, its center moves vertically by the horizontal factor. It should move by the vertical factor, so the arc ends up where the rest of a non-uniformly scaled drawing puts it. The arc must stay circular.

In magnify, BasicPropCircularArc returns early if either factor is zero. It then sets scale to scaleX and uses that single value for cx, cy and radius. The comment says this is because a circle cannot scale unevenly. That reason only holds for the radius, though. Moving the center by scaleX on the vertical axis places the arc wrong whenever scaleX and scaleY differ. The gradient points already scale per axis, so the center is out of step even with the arc's own fill.

I'll leave radius on scaleX, because scaling it by one factor is what keeps the arc round, and change only cy to use scaleY around y. The circle and connector classes need the same fix so the shapes stay consistent. The comment must also change to say the center follows both factors. A test should scale about a non-zero origin with, say, scaleX 2 and scaleY 3. It should check that cx follows 2 and cy follows 3, that the radius doubles, and that a zero factor still leaves every field unchanged.